In RemoteViewAttachTask.run, the looked-up RemoteStreamHolder sits in a one-letter local, h, which is hard to read and search for. StreamTypeSwitchTask uses the same pattern. Both should use a descriptive name, with behavior left exactly as it is today.

Today run() gets the holder from bindTask.engine.getRemoteStream(bindTask.userId). If it is null, it returns, so the binding is dropped and not retried. Otherwise it calls setRender with the canvas delegate and a BrtcEngine.LocalVideoSink that wraps a RemoteFrameListener. The only problem is the local named h. It says nothing about what it holds, and a search for "h" finds nothing useful. I'm renaming it to holder, which matches its type.

This is a rename and nothing else. The null check, the early return, the cast to CanvasWrapper and the listener wiring all stay the same, and so do the existing comments. StreamTypeSwitchTask.run has the same h local across its null checks, the toggleVideoStream branch and the rebind, so I'm renaming it there too to keep the two tasks consistent. No behavior changes, so there is nothing new for a test to pin down. Existing tests of the null-holder early return and the render rebind should still pass unchanged.